Banner ads keep their loaded ad after the Activity they were loaded on is destroyed, so the ad stays in memory until someone disposes of it by hand. I want an opt-in on the banner agent, `setDestroyWithActivity(true)`, so the ad is freed once its host Activity is destroyed. This matters for apps that load banners per screen, where leftover ads pile up. Also, activity tracking should start once an Application context shows up, even if an earlier attach used some other context.

ContextService already registers itself as the ActivityLifecycleCallbacks and gets onActivityDestroyed. Today that callback only clears the weak reference to the front activity, so nothing else can react to a particular activity going away. `attach` also registers the callbacks only while `this.context` is still null. If the first call resolves to a context that is not an Application, `this.context` becomes non-null, and a later call with a real Application never registers, so no lifecycle events arrive. I change that check to "the resolved context differs from the stored one." Re-attaching with the same Application then still registers only once.

I add `runOnDestroy(activity, action)` to ContextService instead of having each BannerAgent register its own lifecycle callbacks. That keeps a single registration and puts the activity bookkeeping in one place. The actions sit in a WeakHashMap keyed by Activity, so the map does not hold an activity that is never reported as destroyed. Each key holds a list because several agents may hook the same activity. In onActivityDestroyed I remove the entry before running its actions, so each action runs once. The method is @MainThread because the map is not synchronized and the lifecycle callbacks arrive on the main thread.

On the agent side, BannerAgent hooks `findActivity`. When the flag is set and the activity differs from the one it last recorded, it stores a fresh weak reference and registers a destroy action. That action disposes only if the stored reference is still that same one, so a banner that has since loaded on another activity is left alone.

Tests should pin these points. Actions run once, on the matching activity's destroy only. An attach with a non-Application context followed by an Application one delivers lifecycle events. Repeated attach with the same Application does not register twice. A banner that moved to a second activity is not disposed when the first one is destroyed.